The dialog fragments do not resolve colours and hold their view bindings in a uniform way. Some import a `ResourceColors` helper from different packages: `app.compat`, `compat`, `resources` and `res`. Others also hold their binding through an unclearly named `k_2.d(this)` delegate from the `com.facebook.appevents` package. This makes the dialogs hard to read, ties them to helpers whose purpose is not obvious, and invites drift. The general ad dialog and its sibling dialogs should resolve colour resource ids through the standard AndroidX facility. Their bindings should be cleared through a clearly named, lifecycle-aware holder. Behaviour must not change.

Right now `GeneralAdDialogFragment` declares its binding with `by k_2.d(this)`. That name says nothing, but by how it is used it is probably a delegate that drops the binding when the fragment's view goes away. The fragment also resolves the colour arguments through `ResourceColors.getColor(ctx, id)`. These are `bgGeneralColor`, `contentColor`, `negativeColor` and `positiveColor`, and each is applied only when it is not -1. Several sibling dialogs do the same thing, each importing a `ResourceColors` from one of several packages. So the files reach a helper with the same name in several different places, with no clear owner.

For colours, I'm switching to `ContextCompat.getColor`. It takes the same context and colour-resource-id pair and returns the resolved colour int, so each call changes only its receiver. For the binding, I'm using `AutoClearedValue(this)` from the project's misc util package rather than keeping `k_2.d`. The name states the intent, and it is the same holder the other dialogs are moving to. I should check that `AutoClearedValue`'s constructor takes the fragment and that it supports property delegation with both get and set, because the binding is a `var` assigned in `onCreateView`. I should also check that the old `ResourceColors` helpers behaved like `ContextCompat` and did not, for example, apply a theme or alpha. If they did, colours would shift.

The -1 sentinel checks stay as they are, so defaults from the layout are still kept. The same swap is needed in `GeneralDialogFragment`, `GeneralHintDialog`, `ChargeGuideDialog`, `PuzzleStoreDialogFragment` and `InputTextDialog`, plus any other files that use these helpers. After that, the unused helpers can probably be removed. A test should open the ad dialog with colour-resource arguments and check that the action layout background and the text colours match `ContextCompat.getColor` for those ids. It should check that -1 arguments leave the layout defaults in place, and that the binding is cleared after the view is destroyed.